The emoji faces in the chat screen's face panel do nothing when tapped. Tapping a face should add that emoji to whatever the user is already typing in the message box, so they can put emoji into chat messages without switching keyboards.

Today ChatActivity's setup wires up the recorder button and the image and video pickers, but the chat_faces container is never hooked up. Its children render, yet nothing happens on a tap. The message text lives in viewModel.inputText, which is presumably bound to the input field. So the simplest fix is to append to that observable rather than reach into the EditText directly. That keeps the view model as the single source of the draft.

I'll loop over the children of chat_faces and cast each to a TextView. Each one gets a listener that concatenates the current inputText, treating null as empty, with the face's text. Using the view's own text avoids keeping a separate emoji list in sync with the layout. The cast assumes every child is a TextView, and the layout still needs a look to confirm that.

Appending always puts the emoji at the end, not at the cursor. That is acceptable for now.

A test should pin down three cases: tapping a face on an empty draft, tapping on an existing draft, and tapping twice.